The controller code passes null arguments with explicit casts, such as `(Font) null` for the font argument of `FormItem.wrapText` and `(BaseCanvas) null` for `ImpsClient.setCurrentScreen`. The companion session client does the same with `(String)null`, `(Object[])null` and `(Object)null`. The casts add nothing at these call sites and make long lines harder to read. Please drop them so the calls read as ordinary Java. Every screen must still be built and shown exactly as it is now, and the project must still compile with no new ambiguity errors.

The controller builds many screens the same way. It creates a MenuScreen, adds a plain title item, and then adds wrapped body text through `FormItem.wrapText(screen, text, font, width)`. Most of these calls pass `(Font) null` as the font and -1 as the width. The splash-style screen is the exception: its first line passes `MenuScreen.getFont(1)` and the following lines pass `(Font) null`. In the branch where `screenState == 6`, the code restores `previousState` and calls `ImpsClient.setCurrentScreen((BaseCanvas) null)` twice in a row. None of these casts changes which method is called or what value it receives. They are just noise.

A null literal converts to any reference type. So a cast on null only matters when the method is overloaded and more than one overload could accept null in that position. That is the one thing I have to settle before removing the casts. I still need to look at `FormItem` to check whether another `wrapText` takes four arguments with a different reference type in the third slot. If one exists, removing the cast either makes the call ambiguous or quietly picks a different overload. The same check applies to `ImpsClient.setCurrentScreen`, which must have no overload other than the `BaseCanvas` one. If either method is overloaded, I keep that cast, or every cast at that call site, rather than rename anything.

The session client has the same pattern on `describeResult`, `setStatus`, `setStringSetting`, `processUrgency`, `showMessage` and `setOwner`, and it is being cleaned up in step. I touch only the arguments there too, never the calls themselves. The controller keeps every text id, the -1 width argument, the command ids and the order in which items are added. In the `screenState == 6` branch, only the casts are dropped. Both `setCurrentScreen(null)` calls stay in place, so that branch behaves exactly as it does now.

I considered going further and replacing the repeated `wrapText(..., null, -1)` calls with a helper that uses the default font. I am not doing that. It would widen a pure cleanup into an API change, and the task is readability at these call sites, not a new abstraction. Null already means "use the default font" in these calls, and keeping it inline keeps them parallel with the one call that passes a real font.

With the casts gone, the file may no longer name `Font` or `BaseCanvas` anywhere. The `getFont(1)` call passes a Font without spelling out the type. So I have to check whether those imports become unused and remove them if they do. Leaving them would only produce warnings, but the aim of the cleanup is tidiness. I also have to confirm the build target accepts untyped null in these positions. Any Java compiler does, as long as resolution is unambiguous, which brings me back to the overload check.

Runtime behavior should be identical, so the main test is a clean compile with no ambiguity errors or new warnings. Beyond that, existing screen tests should still pass. A test worth pinning down opens the number-entry, retry, choice and about screens and checks that the wrapped body text still comes out with the default font and the same items in the same order. Another checks that the `screenState == 6` path still restores `previousState` and clears the current screen.